On the check-logistics screen, a failed request leaves the user stuck. If submitting the logistics info fails, the submit button stays disabled, so the user can't retry without reopening the screen. If loading the delivery companies fails, the loading overlay never goes away. Nothing tells the user what went wrong. Failures should be recoverable and visible.

Right now the submit click handler disables bt_logistic before calling submitLogistic, and only the customerWriteLogistics reply path re-enables it, once a reply parses. onRequestFailed just logs, so the button stays disabled after a failure. The deliveryCorp load shows popLoadingView, and the failure path never hides it either. The user sees no message in either case.

I'll put the cleanup in onRequestFailed, keyed on service_name. That undoes exactly what each request set up: re-enable the button for customerWriteLogistics and hide the overlay for deliveryCorp. Then it shows a short Toast with resultMessage. I'd rather not reset both on every failure, because a deliveryCorp failure shouldn't re-enable a submit that is still in flight. The comment above setEnabled(false) needs updating to say the failure path now re-enables too. The sibling return, exchange and refund screens need the same treatment. A test should check that a failed submit leaves the button enabled and that a failed deliveryCorp load hides the overlay.